Streams leak when loading images from assets and when copying a stream to a file. The asset stream is never closed after an image is decoded. In the copy routine, both streams stay open if a read or write throws. Over time this exhausts file handles. Both paths should release their streams whether or not they succeed.

In the image-loading branch, the asset stream is decoded inside a try that catches IllegalArgumentException, logs "Unable to decode image." and sets bitmap to null. The stream is not closed on either path, so each asset load leaks a handle. I'll add a finally that closes the stream. A close failure there is only worth a warning ("Unable to close asset."), so the bitmap result stays intact and the method does not fail over it. In the copy case, the comment already admits the streams are closed only on the normal path. If input.read or output.write throws, both leak. I'll wrap the loop in try/finally and nest the closes so output.close still runs when input.close throws. Here I'm letting close exceptions propagate, because a failed close of the output can mean lost data.

Tests should check that the asset stream is closed after a successful decode and after a decode that throws IllegalArgumentException. They should also check that both copy streams are closed when a write throws midway, and that output is closed even if input.close throws.